In the register screens (VC minute, best practice, training, circular and others), every call to DialogUtility.showMessage passes a bare integer, 1 or 3, to choose the dialog style. Nobody reading the call can tell which icon or colour the user will see without looking up SweetAlertDialog's internal numbering. A mismatch between intent and number can slip in unnoticed. The call sites should say plainly which alert they mean: an error alert for failures and a warning alert for the missing-connection case. What the user sees should not change.

Today RegisterVCMinuteActivity calls DialogUtility(...).showMessage(title, message, type) with a literal third argument. The no-internet branch passes 3. The other paths pass 1: no PDF chosen, selected file larger than the 1 MB limit, empty XML in saveOnServer, the server's "ERROR" field, a caught exception in the response handler, and onFailure. The sibling activities for best practice, training and circular use the same pattern. Those numbers are probably forwarded to SweetAlertDialog as its alert type, and SweetAlertDialog already publishes named constants for them. So the fix is to refer to those constants by name rather than invent anything new.

I intend to use SweetAlertDialog.ERROR_TYPE where 1 appears and SweetAlertDialog.WARNING_TYPE where 3 appears. This only holds if the library's ERROR_TYPE is 1 and WARNING_TYPE is 3. I still need to confirm that against the library version the project uses, and also that DialogUtility passes the int straight through without remapping it. If the first check fails, swapping in constants would change which dialog appears, so I have to verify before editing. I considered adding our own constants or an enum in DialogUtility. That would add a second vocabulary on top of the library's one and still need a mapping, so referencing the library's names directly is simpler.

Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The same substitution has to go into every activity that calls showMessage with raw numbers, not just this one. Otherwise the codebase ends up half-converted. I should grep for other showMessage call sites across the project, including other values such as 2, and check what they mean. Call sites whose message may be null, such as e.message or t?.message, are unaffected because only the type argument changes.

A test should check that each path yields the expected alert type. The no-connection path should give WARNING_TYPE. The missing-file, oversize-file, empty-XML, server-error, exception and failure paths should all give ERROR_TYPE. A check that ERROR_TYPE == 1 and WARNING_TYPE == 3 would show that the dialogs look the same as before.